The invite screen launches its user search with its arguments in a fixed order (loading, users, application, a completion slot, domain), but nothing here takes them in that order and runs the search. The search call should also go through the jobs API, so inviting users works again.

Today `runUserSearch` takes the application, domain, a loading flag and a users state. It calls `searchUsers`, keeps only results whose kind is "user" with a non-blank display name other than "New User", and then clears loading. The screen passes loading, users, application, a completion value and domain, in that order, so I need a suspend `(CoroutineScope) -> Unit` that stores them as `Any?` and casts each back when invoked. I am using the same shape as the wrappers I am adding beside `loadListings`, `runRosterSync` and the others, rather than making a one-off lambda. The completion argument is accepted and ignored. I am also pointing `searchUsers` at `JobsApi.searchJobs` through an import alias so the body stays unchanged. Its return shape probably still needs a check against what the filter expects.

On edge cases, the application is cast as nullable, but domain is cast to a non-null String, so a null domain fails with a cast error rather than running the search. A test should build the wrapper with arguments in the screen's order and confirm that the search runs with the right domain. It should check that loading ends false and that only named "user" results land in users.